In HomeUsageObserver.onChanged, the daily limit in megabytes is held in a local variable named just `j`. It is hard to tell what that variable means next to the byte conversion. The name should say what the value is, and the usage calculation must behave exactly as it does now.

Right now onChanged copies homeFragment.dailyLimitMb into a local called j. It then uses j twice: once for the guard that skips everything when the limit is zero or less, and once to turn megabytes into bytes with j * 1024 * 1024. The comments around it already talk about the limit in megabytes, but the code says j, so a reader has to go back to the assignment to see what is being multiplied. I'm renaming the local to dailyLimitMb to match the field it comes from. I could drop the local and read homeFragment.dailyLimitMb at both uses, but keeping one local means the field is read once and the check and the conversion use the same value.

Nothing else needs to change, since the variable is local to this method. The guard condition, the null-snapshot-as-zero handling and the percentage formula all stay the same. Any test should confirm behaviour is unchanged. A limit of zero or a negative limit leaves the progress bar, status and countdown alone. A limit of 500 converts to 524,288,000 bytes. Usage of 262,144,000 bytes against that limit gives 50.